The restart state provider builds its saved-state Bundle and list through in-project helper wrappers (BundleHelper, a CollectionUtils class) instead of the standard Kotlin and AndroidX library functions used elsewhere. We want it to use those standard calls, so there is one implementation to maintain and behaviour stays consistent.

RestartableStateProvider, in case 0, starts from an empty Pair array and passes a copy of it to BundleHelper.bundleOf. It then turns the LinkedHashSet payload into a List with CollectionUtils.toList. If that list is not already an ArrayList, it is copied into one, because putStringArrayList only accepts an ArrayList. The Pair type comes from a local core package. I want to use androidx.core.os.BundleKt.bundleOf, kotlin.collections.CollectionsKt.toList and kotlin.Pair instead. Pair has to change along with bundleOf, since the AndroidX function expects kotlin.Pair elements. The LambdaHandler is moving the same way, with AbstractCollection and CollectionsKt.listOf.

The ArrayList check and its fallback copy stay as they are. The library toList makes no promise about which List type it returns, so the fallback is still needed. I am relying on the LinkedHashSet keeping insertion order, and the "classes_to_restore" key is unchanged. A test should save state with several class names in the payload and check that the Bundle holds exactly those names, in insertion order. Once no other file uses the old helpers, they can probably be removed, but that still needs a look.